The contract list fragment, along with several sibling list fragments, is written against short, unclear method names such as h3(), k0(), C(), S(), x2(), Y0() and l0(), and imports BaseActivity from app.base. These names do not read as the refresh layout, adapter, HTTP and fragment lifecycle APIs the code relies on, so the screen is hard to follow and probably does not build against the libraries and base classes the app now uses. The contract list should keep working exactly as it does now: refresh on return, page in tens, open a contract in the browser. It should just be expressed through the real APIs.

Today the fragment extends BaseFragment2<BaseActivity>, with BaseActivity taken from app.base. It wires a SmartRefreshLayout and a BaseQuickAdapter with a load-more module, and it loads contracts through EasyHttp. Every one of those touchpoints goes through a name whose meaning is unclear. The adapter's module is k0(), and F(true), I(false), z() and y() are called on it. The refresh layout uses C() and S(). The fragment overrides x2() and passes h3() as the context. The HTTP callbacks override Y0() and l0(), and the request starts with EasyHttp.j(this). The fragment itself is called ContractListFragment.

The cause is plain: the intent is there, but the identifiers are not the ones the libraries expose. I can map them from how they are used. k0() sits where the load-more module goes, and it gets a listener, an auto-load flag and a not-full-page flag. So k0() is getLoadMoreModule(), F is setAutoLoadMore and I is setEnableLoadMoreIfNotFullPage. z() runs when the data reaches the total, so it is loadMoreEnd(). y() runs otherwise, so it is loadMoreComplete(). C() is what the refresh button and the lifecycle hook call, which makes it autoRefresh(). S() runs at the end of a request, which makes it finishRefresh(). Y0 hides the dialog and l0 shows it, so they are onEnd and onStart. v1 and Q are setList and getData. h3() becomes getContext(). x2() calls super and then refreshes, so it is most likely onResume(). EasyHttp.j is most likely post. I still need to check that ContractListRequest and RedirectContractPageRequest are really sent as POST.

I could leave the fragment alone and add thin aliases in a base class instead. That would keep the unclear names alive and spread them further. The sibling fragments, CarriageListFragment2 and CarriageCancelFragment, are getting the same renames and the same BaseActivity import from com.tordatro.fingershipowner.app. The new CarriageListFragment3 is written against that BaseActivity as well. So I will rename in place and keep all of them consistent.

The behaviour itself must not move. A page of 10 is requested, and setStart receives pageIndex, so pages go 1, 2, 3. When pageIndex is 1 the list is replaced with setList; otherwise the new items are appended with addData. When getData().size() reaches or passes getTotal(), loading ends. Otherwise loading completes and pageIndex advances. Refresh still runs on every resume and on the retry click. The contract view still shows the dialog in onStart, hides it in onEnd, and opens BrowserActivity with the returned URL. One edge case is the BaseFragment2 generic: BaseActivity has to resolve to the new package everywhere it is used, or the type bound will not line up.

Beyond this file, the same mapping has to be applied in every fragment that shares these calls. The adapter classes and BaseFragment2 probably need a look too, so that onResume is the real override point and not a separate hook that is no longer called.

A test should pin down the paging sequence. With a total of 12, the first response leaves 10 items and pageIndex at 2. The second brings the list to 12 and ends load-more without advancing pageIndex. The test should also show that resuming the fragment triggers a refresh and that finishRefresh runs when the request ends, whether it succeeds or fails. Finally, viewing a contract should show the dialog, hide it when the request ends, and open the browser with the returned data.